In the flight-dynamics "attend by city or flight number" view, the slide distance for the toggle button is kept from the first view ever created. When the view is built again with different widths, the button slides the wrong distance. Each new view should compute its own slide distance.

The slide distance `x` is a static field. Today it starts at 0 and is filled in on the first `clickByFno`, then reused from then on. Being static, it outlives the instance. A second instance of `FlightDynamicAttentiveByCityOrFnoView`, which may have different widths, inherits the old value and slides `bt` by a distance that no longer fits its layout. The other statics, such as `tvByFromToMarginLeft`, are already re-read from the new view's layout params in the constructor. `x` is the one left stale.

The smallest fix that keeps the existing "compute once, then reuse" logic in `clickByFno` is to set `x = 0` in the constructor, next to where `tvByFromToMarginLeft` is read. Then the first click on each new view recomputes `x` from that view's own widths. I am not making `x` an instance field, because other code may read this static and that would need a wider look. I am also updating the field's comment to match. A test should create two views with different widths and check that the first click on the second view uses a freshly computed distance.